When the main activity's background task refreshes state, it accesses the tab pager's fragments without confirming the pager helper exists. The code relies on an earlier check having passed. If the helper is absent, this can crash. The refresh should skip that step quietly instead.

In this refresh path the task calls checkNewVersion, posts the "refreshData" event and clears the application's historyList. It then reaches into MainActivity.tabPagerHelper.fragments to fetch the item at index 1. It casts that item to DeviceFragment and calls initPermissionHelper. The guard checks fragments and the element at index 1 for null, but not tabPagerHelper itself. The existing comment admits this works only because an earlier check passed. That coupling is fragile: if the order changes, or the static field is cleared between checks, this becomes a NullPointerException.

The simplest fix matches the other checks. I'll add a tabPagerHelper null check at the front of the condition and update the comment to say so. I'm not restructuring the earlier checks. A remaining edge case is that get(1) still assumes the list has at least two entries, so that probably deserves a look separately. A test should run this path with tabPagerHelper null and confirm the task finishes without throwing and without calling initPermissionHelper.